On the personal information screen, taking a profile photo with the camera can fail. If Android destroys the activity while the camera app is open, the captured photo is lost on return and cannot be cropped or uploaded as the new avatar. The photo should survive this.

The activity keeps a photoFile field that probably points to where the camera writes the captured image. That file is later read when the result comes back through onActivityResult, before the crop step (request code 102) hands off to UserInfoPresenter.onPhotoPicked. When the system kills the process or recreates the activity while the camera is in the foreground, the field is lost because it lives only in memory. The result then arrives with photoFile null, and the capture can't be found.

I'll persist the absolute path in onSaveInstanceState, only when photoFile is non-null, and rebuild the File in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult is delivered, so the field is set again in time. That hook also only runs with a non-null bundle, so there's no null check on it. Bundle needs an import. A test should recreate the activity mid-capture and check that the camera result still reaches cropping.